In the password-update flow, the first dialog passes the server's f_token to the second dialog through a setter named setNewPassword. The second dialog also stores it in a static field called newPassword, while the real new password lives in firstPassword. These names mislead anyone reading or changing the flow. The token and the password should be clearly named for what they hold, with no change in behaviour.

Today UpdatePasswordFirstDialog gets the f_token from the verify response and hands it on with setNewPassword(token). That setter writes it into the static newPassword of UpdatePasswordSecondDialog. The second dialog then calls updatePassword with firstPassword as the entered password and newPassword as the token. So newPassword actually holds the token and firstPassword holds the new password, which invites mistakes. I'll rename the static field and accessors to token, setToken and getToken, and rename firstPassword to newPassword. The second step's other flows already use setToken, so this brings the pair into line. I'm only renaming: the field stays static, and the chaining return stays. The argument order to updatePassword must stay the same.

In this file the call site and its comment change to setToken. The TextWatcher parameters get the standard names s, start, before, count and after. Other callers of setNewPassword or getNewPassword probably need a look. A quick check is to step through the flow and confirm the request still carries the entered password and the f_token in the same positions.